The loader that reads scores and certainties and normalises them is hard to follow because some names say the wrong thing. The per-mark arrays used in min-max normalisation are called "medians", but they hold the negated minimum, not a median. The lookup that maps a resource to its node index takes a parameter called "title", but callers pass the resource's about identifier. There is also some leftover clutter. Please tidy this so the names match what the values are, while keeping every computed score, normalised value and index lookup exactly as it is today.

Right now the loading method reads each description element, fills in a node's scores and certainties, and tracks per-mark minimum and maximum node indices. It then builds four arrays: mmedians and mstretch for scores, rmedians and rstretch for certainties. The comment above that block already admits what they are: mmedians holds the negated minimum, and mstretch holds the reciprocal of the range, so a normalised value is (score + negated min) * stretch. Nothing there is a median. Anyone reading the final normalising loop sees "score + median" and reasonably assumes the data is being centred, which is wrong.

The fix for naming is to call them moffsets and roffsets. "Offset" says what the value does in the formula, an additive shift, and fits the existing comment once that comment is updated to say moffsets. I considered "mneg mins" style names, but offset also covers the equal-min-max branch, where the value is 0 and the stretch is 1, and the sentinel branch, where both are Float.MIN_VALUE. That sentinel use stays as it is, because the normalising loop still compares moffsets against Float.MIN_VALUE to skip marks no node has a score for. The certainty pass reads roffsets without that check, and I leave that unchanged.

getAboutIndex has the same kind of problem. Its parameter is called title, but the node's title comes from dc:Title, while the node's description is set from the element's about attribute. The method's own comment talks about an unknown resource. aboutMap is probably keyed by that about value, so the parameter should be named about. The abstract declaration in GraphModel gets the same rename so the contract reads consistently. Java does not tie overrides to parameter names, so nothing breaks. Other subclasses or callers that say "title" still need a look for consistency, but they compile either way.

While I am in the file, a few small things go. The intermediate Node variable exists only to be cast to Element, so I cast descriptions.item(i) directly. That makes the org.w3c.dom.Node import unused, so it goes too. The (float)0 and (float)0.5 casts become 0f and 0.5f. Both constants are exact in float, so the stored certainties and the derived-mark formula, half the difference shifted by 0.5, produce bit-identical results. I am deliberately not touching the control flow, the sentinel scheme, or the exception-based -1 return in getAboutIndex. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The edge cases to watch are all about not changing results. A mark where min equals max must still give an offset of 0 and a stretch of 1. A mark with no scores must still leave normalised scores at Float.MIN_VALUE. The derived-mark branch must still fold into markMins and markMaxes the same way. Since I am only renaming locals and rewriting literals to equal values, these hold as long as every use of mmedians and rmedians is renamed, and none is mixed up with the other.

A test should load a small document and pin the normalised outputs. With a mark whose scores span min 2 to max 6, a score of 5 should normalise to 0.75. A mark where all nodes share one score should normalise to that same score, since the offset is 0 and the stretch is 1. A mark no node scores should leave the normalised score at Float.MIN_VALUE. Two scores of 0.8 and 0.2 in a derived mark should give 0.8. getAboutIndex should return the right index for a known about value and -1 for an unknown one.